Log lines written to file by the asynchronous WriteLog method in WriteLogUtil_httpwmmp do not record the class and method that actually asked for the log. Instead they show frames from the background executor. Separately, both file-writing paths can leave the RandomAccessFile open if the seek or write fails. In the async path, such failures are also swallowed silently. Log entries should name the real caller, files should always be closed, and write errors should be visible.

Right now WriteLog queues a Runnable on WriteLogExecutor, and inside run() it builds a new Throwable and takes stack frame [2] to get className and methodName. By that point the code is running on the executor's worker thread. That stack holds run() and the thread pool's internals, not the code that called WriteLog, so the recorded caller is wrong. The fix is to capture the stack synchronously in WriteLog before execute() is called, store it in a final local array the Runnable can close over, and read index [2] from that array. I keep the existing try/catch around the lookup, so a shallow stack still falls back to empty names. I don't move the whole log-string building out of the Runnable. Only the stack depends on the calling thread, and the date formatting can stay on the worker.

Both the async path and the second synchronous method open a RandomAccessFile and then seek, write and close in sequence, so an IOException from seek or write skips close() and leaks the descriptor. I wrap seek and write in try/finally so close() always runs, and I leave the outer catch blocks where they are. The async catch is currently empty. I add e.printStackTrace() so failures show up in logcat, which matches what the synchronous method already does. A test should call WriteLog from a known method and check that the written line contains that class and method name.